The view-binding and listener classes under the order screens (CancelTheTripActivity_ViewBinding and its click listener, CompletedFragment_ViewBinding, the CompletedFragment listeners, and others) hold the `$change` field in a local before checking it. That local has a vague name, `localFinal`, and in one listener it is spelled `$localFinal`. The name says nothing about what it holds, and the spelling differs from file to file, which makes these near-identical methods harder to read and compare. I want the local named consistently and meaningfully everywhere, with no change in behaviour.

Every method here follows the same guard. It copies `$change` into a local of type IncrementalChange. If that local is non-null, it calls `_access$dispatch` with a method descriptor string and an Object array, then returns. Otherwise it falls through to the normal body. The constructor helpers `init$0` and `init$1` do more on that path: they dispatch `init$args`, take `bodyArgs` from `args[0]`, call the next `init$` helper, set `bodyArgs[0]` to `this`, and dispatch `init$body`. The comment in `unbind` says why the copy exists: the null check and the dispatch must see the same value even if `$change` is swapped concurrently. That reason is sound. The only thing I want to fix is the name of the local.

`localFinal` tells a reader nothing about the value, and the variable is not even declared final. In CancelTheTripActivity_ViewBinding$1.doClick it is `$localFinal`, so it looks like a field and sits visually very close to `$change`. Naming it `change` makes clear that it is a snapshot of `$change`, while the missing dollar sign keeps it apart from the field. I prefer a plain rename over removing the local and reading `$change` directly. Reading the field twice would undo exactly what the `unbind` comment describes, so the single read and the local stay.

The main risk in a rename is shadowing or a name clash. The parameters in the methods I am touching are `target`, `source`, `binding`, `fragment`, `p0`, `baseQuickAdapter`, `view`, `position` and `adapterposition`, and none of them is `change`. Still, I need to check each affected method body in full, including the parts further down, for an existing local or field called `change` that the new name would collide with or hide. The field `$change` is a different identifier and is unaffected.

The descriptor strings passed to `_access$dispatch` must stay exactly as they are, such as "unbind.()V" and the long `init$args`/`init$body` signatures. Only the receiver expression changes. The order of statements also stays. In the listener `init$0` methods, `this.binding`, `this.target` or `this.fragment` are still assigned before the check, which the existing comments rely on when they say the fields hold their values on both paths. In CompletedFragment_ViewBinding.init$0, `args` is declared outside the if, and I leave that alone. Boxing of `position` into an Integer for the Object array is also unchanged.

The same guard appears in more classes than the ones I have open. I want to apply the rename across all of them, so that afterwards no `localFinal` or `$localFinal` remains and the files do not end up with two conventions. A project-wide search for both spellings after the edit will confirm that.

Because behaviour should be identical, a test should pin down both paths rather than the name. With `$change` null, `unbind` should clear the bindings and `doClick` should reach its normal body. With `$change` set to a recording IncrementalChange, each method should dispatch with the same descriptor strings and argument arrays as before, then return without running the normal body. For the constructor helpers, that means `init$args` is dispatched and then `init$body` receives `bodyArgs` with `this` in slot 0. A clean compile is the first check that no identifier clash crept in.